The client cannot fetch an Agora RTM login token from the backend because the API path table has no path for that endpoint. The app needs to request the token for an Agora id, together with the server time, so users can log in to Agora RTM.

The ApiPaths object holds the path constants (video chat, TRTC auth, audio pieces and others) and a list of method-to-path pairs. The token endpoint is in neither, so there is nothing for the network layer to build a URL from. The list is probably consulted elsewhere, so the new path also has to be registered there with the method it will actually use, or it may be treated as unknown. I still need to check how that list is used. I add AGORA_TOKEN as "agora/token" next to TRTC_AUTH, since both are call-related credentials, and register it as "GET".

GET fits because the request only reads a token. The path has no placeholder like the {uuid} in AUDIO_PIECE_FILE, so the agora id travels as a "user_id" query parameter. Around this, DataApi gains requestAgoraToken, whose doc says the response carries "token" and "server_time" in ms. NetworkApiImpl implements it with getRaw and query. ChatManager stores the returned token. A test should confirm that the list contains "GET" to AGORA_TOKEN and that the request URL is built from that path plus the user_id query.